The vertical series episode list presenter decides on its own whether the device supports DRM, calling the native crypto helper directly with its own choice of inputs. The DRM answer it shows for episodes should come from the same player-capability source the rest of the player uses, so the list cannot disagree with what playback actually supports.

Right now VerticalSeriesPlayerEpisodesListScreenPresenter computes isDrmSupported lazily by calling CryptoHelper.isSupportedDRM with CryptoHelper.isPlayReady_native and CryptoHelper.isPlayReady_ndk. The presenter itself picks which native flags feed the check. That duplicates knowledge that belongs to the player layer, and the episode list can drift from the player if that layer ever combines the flags differently. PlayerCapabilitiesChecker in the player adapter factory package already exposes isDrmSupported, so I want to read that instead of re-deriving the value.

I keep the lazy delegate. Whether the checker caches its own result still needs a look, and the lazy wrapper guarantees one evaluation per presenter in any case. That also keeps the existing comment about reusing the result across tabs true; I only reword it from "native DRM check" to "DRM capability check". The CryptoHelper import is no longer used here, so I drop it and import the checker. A test should pin down that episode DRM mapping follows PlayerCapabilitiesChecker.isDrmSupported and that the value is read once even when several tabs are mapped.